The protocol dialog has several sloppy names that make it harder to read and maintain. The info-share callback field and its setter parameter are misspelled as "infoShareallback". The helpers that toggle the window's non-focusable flag around show() have names ("focusNotAle" and "clearFocusNotAle") that do not say what they do. The agree and refuse views are assigned through explicit casts that the other lookups in the same method do without. The agreement dialog has the same helper names and a capitalised local variable. This should be a pure cleanup: clearer names and consistent style, with no change in behaviour.

Right now ProtocolDialog keeps six Runnable callbacks and fires one of them from onClick, depending on which TextView was tapped. The sixth callback is stored in a field called infoShareallback, which is missing the "C" that the other five names have. The setAgreeCallback parameter repeats the typo. In show(), the window is made non-focusable, super.show() runs, the layout is set to full width and wrap height, the navigation bar is hidden, and then the flag is cleared again. The helpers that do this are focusNotAle and clearFocusNotAle, and it is unclear what those names are meant to say. They set and clear FLAG_NOT_FOCUSABLE, so I want the names to say exactly that.

I'm renaming the field and parameter to infoShareCallback so they match userProtocolCallback, privacyPolicyCallback and childProtectCallback. The helpers become setNotFocusable and clearNotFocusable. I considered folding both into one helper that takes a boolean. I'm keeping two methods because the call site in show() reads clearly as a set, show, clear sequence, and the existing comment above it already describes it that way. Both helpers are private, so nothing outside the class can depend on their names. The setAgreeCallback parameter name does not affect callers either: Java passes arguments by position, so the rename changes no signature.

For txtAgree and txtRefuse, the (TextView) casts are redundant. txtInfoShare is already assigned with a bare findViewById in the same method, which relies on the generic return type, so dropping the casts makes the lookups consistent. This assumes the fields are declared as TextView or a subtype, which the existing txtInfoShare line suggests the project's compile settings already allow.

AgreementView has the same focusNotAle and clearFocusNotAle pair around its show(), so I'm renaming them there too to keep the two dialogs aligned. In its asset-reading method, the local String Result is capitalised like a type, so I'm changing it to result. The string building and the return value stay as they are. Since nothing observable changes, the main check is that the project still compiles. Beyond that, a test or manual check should confirm that tapping txtInfoShare still runs the callback passed in the sixth slot of setAgreeCallback. It should also confirm that the dialog still appears full-width with the navigation bar hidden and focus returned afterwards. I should also search for any reflection or string references to the old names, though probably there are none.